Play records written without an updateTime get their timestamp from a formatter that lives in StudyRecordTracker2, a separate tracker class. Record-time formatting should belong with StudyRecordTracker, so the record database no longer depends on that other tracker. Stored updateTime strings must still sort correctly as text.

When a play record arrives without an updateTime, RecordDbManager stamps it with the current time by calling StudyRecordTracker2.formatDate. That makes the database layer depend on a second tracker class only for a date string. StudyRecordTracker already has static helpers, so I'm giving it a static formatDate and pointing RecordDbManager at it. Other callers of the old helper probably exist and still need a look. The format has to stay compatible with updateTime values already stored, because updateTime orders the play records and the strings are compared as text. I'm using "yyyy-MM-dd HH:mm:ss", which is zero-padded, fixed-width and 24-hour, and I should confirm that it matches what StudyRecordTracker2 produces.

I'm fixing Locale.US so a device locale can't swap in other digits. I'm creating a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this runs from Rx threads. A test should pin down the exact output for a known Date, zero padding for single-digit fields, and that the strings for two times sort in the same order as the times.